When a glucose test finishes on the test result screen and the user then rotates the phone, the screen comes back showing the loading spinner again, and the measured value disappears from the result ring. The device has already finished, so no new state broadcast arrives, and the user is left with a spinner that never resolves and no reading. After a configuration change, a finished result should stay on screen exactly as it was: the same value in the ring and no spinner. A test should cover this.

In TestResultActivity's setup, the non-compare path always calls progressView.start() and waits for the device state broadcast. The compare path reads test_data from the intent and goes straight to showFinishedState(). After a rotation the activity is rebuilt, and the same branch runs again. If the test had already finished, the spinner starts and nothing stops it, because the TEST_FINISH broadcast has already come and gone. I want the non-compare path to check whether testFinished and testData have been restored first, and if so, call showFinishedState() rather than starting the spinner. Those fields probably need to be saved and restored with the instance state. I need to check how they are persisted before I depend on them at that point.

There is a second problem. Even when the finished state is shown, the value text goes blank after recreate. I think this is because the share ring's edit text uses the same id as the result value view. When the framework restores view state, one view's saved text overwrites the other's. Renaming ids would touch the layouts and the share feature. A smaller fix is to override onRestoreInstanceState, call super, and then set valueView's value again from testData when the test is finished. This has to happen after super, or the framework's restore would overwrite it again.

The test in MeasureTest drives a real DeviceService with deviceVer -1 and glucose 6.2 and moves it to TEST_FINISH. It waits until data_test_result_progress is GONE and records the displayed text. It then calls controller.recreate() and asserts two things: the text is unchanged and the progress view is still GONE. Together these cover both the spinner problem and the blanked value.